In the map guide tests, the two favourites tests repeat the same dozen-line setup. Both load the map data, log in as mia, open the map, tap the guide button and build the guide activity. Each then waits for "Riverside Site" and for the favourites button to show. Because of this duplication, the steps the tests actually check are hard to see, and any change to the setup must be made twice. The wanted outcome is that each test states its setup once and reads as just the behaviour it checks. Both must keep exactly the same steps and waits as now.

Right now guideShowsTheFavourites and favouritesEmptiedElsewhereCloseTheLoadingDialog each begin with the same block. It calls useData("map.json", "map-gis.json"), logs in as mia with "Mia2024pw", and calls openMap() then clicks gis_guide_btn on the HikGisActivity. It builds GisGuideListActivity from nextForResult(567).intent, and waits through TestPlatform.waitFor for names "Riverside Site" and for favorityBtn to be VISIBLE. Only after that do the tests differ. One taps the button and expects "Gate Camera". The other discollects "cam-gate" through VMSNetSDK before tapping. The duplication hides that difference.

I'll move the shared block into a private static helper at the bottom of the class, next to none(). It returns the guide activity once both waits pass, and it declares throws Exception because logIn, openMap and the waits can throw. The activity is still held in a final local inside the helper so the anonymous Callable can capture it, as it does today. I'm not changing the tests to a JUnit @Before. Other tests in the class probably use different data or users, so a per-test setup would run needlessly or clash with them. A helper that each test calls also keeps the order of steps clear at the call site. I'm also not making the helper generic over user or data files, since only these two callers exist. The same kind of cleanup is going into the camera and message-list tests: there an Enter-key check folds into an existing test, and a long-press helper returns the menu. So this keeps the test suites consistent.

The edge cases are about order. The favourites button must be visible before the test taps it or discollects from another client. The helper keeps both waits before it returns, so each test still starts from the same state. The name filter needs the root loaded first, and that order stays too.

No production code changes. Behaviour is pinned down by the existing assertions. One test still expects "Gate Camera" after the tap. The other still expects discollectCamera to succeed and the loading dialog to close. I'll run both tests to confirm they still pass and that the helper gives the same state each used to build inline.